The preference store is hard to read and easy to misuse. Every caller reaches into a field called `a` for reads, and writes go through methods called `a(...)` for booleans and `c(...)` for strings, so nobody can tell from the call site what kind of value is stored. Background selection, room codes, socket ids and first-run flags all depend on these calls. Callers should use descriptive names for the stored preferences and for the typed setters. Every key, default and stored value must stay exactly as it is today.

Right now PreferenceStore exposes its SharedPreferences through a public field named `a`. It writes through overloaded methods whose names say nothing about them: `a(key, Boolean)` stores a boolean and `c(key, String)` stores a string. In this activity, the first preference call seeds `app.lastRoomCode` from "selected_background_image". loadCategories checks "last_background_api_call_time" and the cached category JSON against CACHE_MILLIS. The apply path writes the chosen background and then emits "uploadBackground" with the room code. None of that logic is wrong. The problem is only that `a`, `a(...)` and `c(...)` hide intent, and the overload on `a` sits right next to a field of the same name.

I'm renaming the field to `sharedPreferences` and the setters to `putBoolean` and `putString`. These names match what the Android API already uses, so readers recognise them at once. I'm not adding per-key getters such as getRoomCode(). That would be a larger redesign and would touch the semantics, whereas a straight rename keeps every key string and every default ("default", 0L, "", false, true, 120000) untouched.

The rename has to reach every caller or the build breaks. Here that means this activity, DrawTogetherActivity, MainActivity, SendResetDrawingCoroutine and UndoMessageSender, plus any other files that use the store. I still need to check whether PreferenceStore has other one-letter setters, for ints or longs, that should be renamed the same way. MainActivity passes a possibly null socket id to the string setter, so `putString` has to keep accepting null just as `c` does. There are no behaviour changes to test. A compile check is enough, with a quick test that putString and putBoolean round-trip through sharedPreferences.